The key-value database implementation class, KvDatabase_Impl, refers to all of its Room and SQLite support types by short names that say nothing about what they are. The method signatures, the schema validation block and the open-helper wiring are hard to read, review or debug. The other generated database classes are moving to readable type names, and this one should match. I want every type this class uses to read as its real database type. Behaviour, schema version, table definitions and the strings passed through must stay exactly as they are.

Today KvDatabase_Impl extends KvDatabase and overrides clearAllTables, createInvalidationTracker and createOpenHelper. Every type in those signatures is a short, unclear name imported from packages like oO0OoO0.oO0OoOO0 and oO0OoO0.oo0OO0OO.o000O0o. From how they are used I can still tell what each one is:
- The object returned by getOpenHelper().O00OOOO() and passed to every delegate callback is the writable database handle.
- oOOO00 takes a configuration and a delegate built with a version number of 2, so it is the Room open helper.
- oOOO00.oOooOOO0 carries a boolean and a message, so it is the validation result.
- oOOO0oo0_2 is built from a name, a column map and two sets, so it is the table info with its Column, ForeignKey and Index nested types.
- oOooo00O is the invalidation tracker.
- oO0oooOO is the database configuration.
- oo00oO0o_2 is the SQLite open helper, with a nested configuration builder.

The class works, but a reader has to rebuild this mapping in their head every time. The sibling implementations, BatteryDatabase_Impl and WorkLogDatabaseImpl, are getting the same treatment, and DailyPromptGate is moving to RoomDatabase and the entity adapters. So the goal is one consistent vocabulary across the database layer.

The change is to replace the six imports with androidx.room.util.TableInfo, DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and then rename each use. That means:
- the return and parameter types of createInvalidationTracker and createOpenHelper
- the RoomOpenHelper.Delegate anonymous class and each of its callback parameters
- TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index in the validation method
- RoomOpenHelper.ValidationResult for both the failure and success returns
- SupportSQLiteOpenHelper.Configuration.Builder for the builder.

The one fully qualified call, oO0OoO0.oO0OoOO0.oO0O0OO0.OO0O0.o000O0o(db), becomes androidx.room.util.DBUtil.o000O0o(db). That matches what BatteryDatabase_Impl does.

I am deliberately leaving the member names alone: O00OOOO, o00o0O0O, the delegate callbacks (o000O0o, oO00OO, OO0O0, oOooOOO0, oo00oO0o, oOOO0oo0, oO0OoO0), the TableInfo.o000O0o factory, and the builder's OO0O0, oOooOOO0 and o000O0o. Renaming methods would ripple into every caller and override across the project and could break dispatch. A type-only rename keeps the change mechanical and easy to review against the sibling files. I also won't touch the StringDecoder and StringDecoder2 calls or their byte arrays and indices. They stay opaque and are passed through unchanged: the SQL statements, table and column names, identity hashes and error message fragments.

The edge case that matters is whether the new names resolve to the same classes with the same members. If androidx.room.RoomOpenHelper's nested types or SupportSQLiteOpenHelper.Configuration.Builder expose different method names from the ones called here, the delegate overrides would stop overriding and compilation would fail. That needs a look at where these androidx classes come from in this build. The hashSet/hashSet2 ordering must also stay as foreign keys then indices, matching the TableInfo constructor. Nothing about control flow changes: the callback loops over mCallbacks, the equals check between componentHelper and existing, and the configuration fields configuration.oOooOOO0, OO0O0 and o000O0o are all kept as they are.

Other files also have to agree: KvDatabase, the BaseCache DAO and anything else that implements or references these types probably need the same import switch, or the overrides won't line up. The "not shown" files are likely handling that.

For verification, the main check is that the project compiles and the overrides still bind. Beyond that, a test should open the key-value database fresh and after a restart. It should confirm that schema validation returns a successful result for an intact table, that clearAllTables still runs inside its transaction, and that registered callbacks still fire on create and open.